The manage-chat test that removes members one at a time can fail under load. It reads the member list right after one settle and asserts, but the server's reply can arrive later. The check should wait for the updated list so the test does not fail spuriously.

Right now the remove helper in ManageChatActivityTest clicks the action icon on the row for the removed member. It calls AppDriver.settle() once, takes a screenshot, reads the texts from the decor view and asserts three things. Every remaining name must be present, the removed name must be gone, and the "N members" count must appear. One settle does not cover a slow server answer, so under load the list can still show the old state when it is read. The assertion then fails even though the app behaves correctly.

I'll pull the condition into a small predicate. Then I'll poll it, re-reading the texts and, between misses, calling AppDriver.idle() and sleeping 50 ms, for up to 200 tries. After that comes the screenshot, so it captures the updated list, and the same predicate is asserted on a fresh read. That way a real failure still reports the listed texts instead of being swallowed by the loop. A fixed longer sleep would be slower on fast runs and still not guaranteed. The existing remove calls need no change.